The wish list screen misbehaves in three ways. If the network fails while the list is loading, the spinner keeps turning and the user never sees the empty state. If the user taps remove on several rows quickly, a removal that finishes after another can take the wrong row out of the local list. The add-to-cart result is observed against the activity, so it can still fire after the fragment's view is gone. The screen should show the empty view on a network failure, always drop the product that was actually removed, and stop reacting once its view is destroyed.

In getWishList, onFailure only prints the stack trace, so mProgressBar stays visible and neither mRecyclerView nor mEmptyView changes. The fix is to do what the failed-status path already does: hide the recycler, show mEmptyView, and hide the progress bar. No message is set. I also update the method's doc comment, which currently says the progress bar stays visible on a network failure.

The removal callback calls mData.remove(pos). The existing comment assumes swapData rebinds every row so positions stay current. That holds only for taps made after the rebind. Two requests started close together both carry positions from before either one finished. When the first succeeds the list shifts, and the second then removes the wrong entry, or goes past the end if it was the last row. Tracking positions more carefully would not help, because the stale value is captured at tap time. Matching on productId is the reliable key. I loop over mData, remove the first entry whose getProductId equals productId, and break. If nothing matches, nothing is removed. That means productId has to be in scope in the callback; it probably already is, since it is sent in the request. I rewrite the comment to match. The empty-view switch after swapData stays as it is.

For add-to-cart, observing with getActivity() keeps the observer alive past the fragment's view, so onChanged can touch a view that no longer exists. getViewLifecycleOwner() scopes the observer to the view. Tests should cover three things: a network failure leaves the empty view showing and the progress bar hidden; two overlapping removals each delete their own product; and a removal whose product is already gone leaves the list unchanged.